The runnable that opens the browser tab dialog no longer builds against the current dialog model. Its constructor call still passes two fixed numbers, 50 and 100, in the old shape. The dialog should be created in the model's current form and still appear as a stacked common-screen dialog.

Right now the runnable parses the four flag strings into booleans and picks ScreenType.CommonScreen. It builds a BrowserTabDialogModel from the three texts, a null slot, the flags, the type, and the literals 50 and 100. Then it hands the model to viewModel.showTabDialog with DialogPresentation.Stack. The model's constructor probably changed alongside the other signature updates in this batch. The old trailing pair of ints no longer matches what the model expects, so I have to rewrite this call site rather than keep the old values.

I keep the texts, flags, type and Stack presentation exactly as they are. After the type I pass 0 and 0, then 1540, then null. The 1540 is probably a mask that tells the model which of the arguments after it to default. If so, the zeros stand for "use the default" and are not real sizes. I still need to check that against the model's definition.

A test should show the dialog once with the parsed flags, CommonScreen and the Stack presentation. It should also confirm which values the model ends up with where 50 and 100 used to be. Other callers of this constructor probably need the same update.